The country scenic list sorts downloaded scenics to the top only when it loads. When a scenic's download finishes while the user is still on the list, that row stays where it was until the page is reopened. The scenic should move to the top as soon as its download completes, so the list stays consistent with its "downloaded first" ordering. A test should cover this.

Today SenicAndStategyActiviy puts downloaded scenics first when it builds the list. The existing test confirms that a scenic already marked downloaded (status 6) sits at position 0 on open. Progress arrives from DownloadService as DownloadEvent over EventBus. The activity probably updates the row's progress or status from those events but does not re-sort. That would explain why a download finishing mid-session leaves the row where it was. The fix belongs in the activity's event handler: when an event reports the completed status for a scenic in the list, set that bean's status, apply the same downloaded-first ordering used at load, and refresh the adapter. Reusing the load-time ordering keeps one rule for both cases rather than a second, separate move-to-front. Events for ids not in the list should be ignored. Intermediate progress events should only update progress and should not reorder.

In the test I'll open the activity with the served scenic list, then post a DownloadEvent for id 4 with status 6 and progress 100. The test then asserts that the adapter's first item has id 4. The test class comment should also say that the ordering holds when a download finishes while browsing. I still need to check whether the handler runs on the posting thread or the main thread under Robolectric. If it runs on the main thread, the assertion may need an await.